The Compose bridge test and the content classes it mirrors return their unit value and run their equality and non-null receiver checks through helpers with unclear names, D1.o_2.a, R1.i_2.a and R1.i_2.e. A reader cannot tell what these do without tracking them down, and the test is meant to show how Java content lambdas are written against real Compose. The code should use the standard Kotlin runtime names for the unit value, equality and parameter null checks. Behaviour must not change: the same skip, remember and key-hash logic applies.

Today the test's content lambda returns D1.o_2.a on both the skip path and the normal path. It also returns that value from the onClick Function0 and the label Function3. The key-hash guard calls R1.i_2.a to compare composer.rememberedValue() against the captured hash. The label lambda calls R1.i_2.e on its RowScope receiver with "$this$Button". From how they are used, these behave like Kotlin's Unit.INSTANCE, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The helper names hide that, which makes the test a poor reference for how this content is meant to be written.

I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics, then use them directly. Unit.INSTANCE replaces each unit return. The hash guard becomes Intrinsics.areEqual. The receiver check becomes Intrinsics.checkNotNullParameter with the same message string. I could keep the helpers and only add comments, but that leaves every reader to confirm the mapping for themselves. The Kotlin runtime types already sit on the classpath beside the Compose classes, so naming them costs nothing.

The same substitution has to happen in the app classes the test imitates: PremiumContent, ServerPickerSheet, ServerRadioCard and SettingsScreenContent. SettingsScreenContent also drops its D1.o_2 import. Once nothing else uses the D1 and R1 helpers they can probably go, but I still need to check the rest of the project first.

The areEqual semantics matter. A null rememberedValue must count as not equal to a boxed hash, so the hash is written again. The skip condition, (changed & 3) == 2 together with getSkipping(), stays exactly as it is. The test should keep pinning down the visible result: the first composition shows "Count: 0", and clicking "Add" recomposes it to "Count: 1".